The session manager is out of step with the rest of the app. Its server configuration and pending app authentication are held as generic controller and config types, not as the protocol's domain-settings answer and authenticate request. Several Rx calls use unclear short method names and a custom finally operator. Code already asks whether the network is available, but that check has no home here. The session also cannot tell whether it is still connecting, and a remote disconnect that asks for a reset cannot force the next start to initialize the app again. It should be able to.

Today `serverConfig` is typed as `ServerConfig` and `appRequest` as `RootController`. What the session stores in those fields is the answer to initialization and the request it sends to authenticate, so I am retyping them as `DomainSettingsResponse` and `AuthenticateRequest`. The protocol classes for those two already sit alongside the others the file imports. Other code that reads either field probably expects the old types, so those callers need a look and may need to change with it.

Several Rx chains are written with opaque method names: `.c(...)` after a `Completable`, `Maybe.m(NO_CONNECTION_ERROR)`, `.h(...)` carrying the dispose reset, and `s().a()` for the locale. I am switching these to the named operators that match what each one does: `andThen`, `Maybe.error`, `doOnDispose`, and a `toLocaleTag()` call on the device locale. `initializeApp` also wraps its source in a custom `MaybeActionOperator` just to run `ResetFieldsTask` case 0 when the source ends. That is what `doFinally` is for, so I am replacing the operator and its import with `doFinally(callback)`. One thing to check is that `doFinally` fires on dispose as well as on completion and error, so `initDisposable` is cleared in every case. I expect that to match the old behaviour, but a test should confirm that a later call can still start a new initialization. The constructor passes its scheduler straight to `super`, and I am routing it through `io.reactivex.s_2.from`; what that wrapper does is unclear, so I need to confirm it accepts the argument type the constructor receives. The `Completable.defer` call in `onReady` needs a double cast to `Callable<Completable>` so that `StartupTask` type-checks.

`requestAuth` already calls `isAvailable()`, but the method is missing here. I am adding it so that a missing `networkMonitor` counts as available and otherwise the monitor's `isConnected()` decides. I am also adding a way to ask whether the session is connecting: not yet connected, with the transport started. That depends on `transport` being non-null and exposing `started`, which I still need to verify. A null transport should answer false, not throw.

For the reset, I am adding a `resetRequested` flag, set through `applyReset` when a remote disconnect asks for it. `needsInitialization()` returns true when `serverConfig` is null or the flag is set. `initializeApp` clears the flag as soon as it commits to a new initialization, right after attaching the finally callback. That way one reset request leads to exactly one re-initialization and not a loop. The other side of this is in `ClientController`, which gains `reset()`, a zero-backoff redial that runs only when started, not suspended and holding no connections, and `setBaseUrl`. The code that handles the disconnect will probably call those together with `applyReset`.

I am also adding `pendingProvider` to hold the account type whose token waits in `clientKey` until phone sign-in takes it. Whatever code consumes it should clear it once the token is used. That consumer is elsewhere and still needs checking.

Tests should pin down the following. `isAvailable` is true with no monitor and follows the monitor otherwise. `isConnecting` is false once connected, and false while the transport has not started. `needsInitialization` is true with a null config, stays true after `applyReset(true)` even with a config present, and goes back to false once an initialization starts. `onClose` still runs `ActionRunnable` and then `ResetFieldsTask` case 7 in that order, and requesting auth offline still fails at once with `NO_CONNECTION_ERROR`.